Lists built on the records view have no way to pick several records and remove them together, so people must delete them one at a time. Hosting screens need to turn on a multi-select mode, clear it, and be told which record ids were chosen for removal.

The view currently wraps a private recordsAdapter and exposes only paging hooks such as loadNextPage. The adapter probably already has startSelection, clearSelection and an onSelectionChangedListener that hands back the chosen items. Screens cannot reach any of that. I'll add thin delegating methods on the view rather than making the adapter public, so hosts stay independent of the adapter's item type. The removal callback maps items to their recordId strings, because ids are what a screen passes to its delete call. I'll add enableSelection as a second name for startSelection, probably because some callers already use that name.

Setting the removal callback replaces whatever onSelectionChangedListener held before, so there is one listener per view. I still need to check when the adapter fires that listener. My doc comment says it runs when the contextual bar's delete action is tapped. If the adapter fires it on every selection change instead, callers would delete too early. A test should confirm that the callback gets the selected record ids in order, that it fires only on the delete action, and that clearSelection leaves no selection.